When a Bluetooth store-forward exchange fails after the handshake on an outbound connect, the chat is never told the connection failed, so the UI can stay stuck. Also, when the handshake itself throws on an app link, the link is left open. Failures should be reported and links cleaned up.

In the outbound connect thread, once `SecureBluetoothHandshake.initiate` produces a session whose `peerNodeId` matches the peer, I call `exchange(session, node, socket, null)` and return from the thread. If `exchange` throws, nothing tells `chat` about it, because the thrown exception skips whatever failure reporting comes later in that thread. So I'll wrap that call in `runCatching` and, on failure, call `chat.onConnectFailed(peer)`. I still return afterwards so the socket-close fallback isn't repeated. Whether `exchange` closes the socket on its own errors still needs a look.

The other entry point passes the result of `initiate` straight into `exchange`. If the handshake throws, the caller's `link` is never closed. I'll catch that failure, close `link` quietly, and rethrow, so callers still see the original exception. Tests should cover three things: a throwing exchange triggers `onConnectFailed`, a failing handshake closes the link, and the original error propagates.